The login presenters cast each fragment to `Fragment` before passing it to the app-wide navigator. The cast is redundant and needs its own import, which adds noise. The presenters should hand fragments to the navigator directly and still show the same screens.

In `LoginPresenter`, `UserLoginFragment.newInstance(isIntro)` is stored in a variable typed `UserLoginFragment` and then passed as `loginFragment as Fragment` to `Renmevik.get().navigator().addFragment`. The only reason `androidx.fragment.app.Fragment` is imported is this cast. The cast is probably an upcast, since the navigator takes a `Fragment` and the login fragments most likely extend it. If so, it does nothing at runtime, and Kotlin flags it as a useless cast. I still need to check that `UserLoginFragment` and `LoginSelectionFragment` really are `Fragment` subclasses. Otherwise, dropping the cast will fail to compile rather than misbehave.

I'm dropping the cast and the import instead of changing the navigator's signature. The same pattern shows up in `UserLoginPresenter`, both for `addFragment` with `LoginSelectionFragment` and for `showFragment` with `UserLoginFragment`. Those get the same cleanup. The arguments stay the same: `R.id.fragment_container`, `false`, `false`. So I don't expect any behaviour change. The comment about navigating from onCreate while the view is null still applies. A test only needs to confirm that the correct fragment is still added to the container.